When a dashboard section download fails, the error handler always resets the live TV date and hides the live progress bar, even when the failure came from a series or movies download. The loading dialog also stays open. The section that actually failed should be reset, and the dialog should be dismissed.

Today onError in DownloadActionListener has the live TV section hard-coded. It clears "date_tv", refreshes the date view for "date_tv" and hides tvProgressBar. The listener already carries a mode, which probably distinguishes series (1), movies (2) and anything else as live. So when a series or movie download fails, the live date gets wiped by mistake and the wrong spinner is hidden. The spinner of the failing section keeps running. The progress dialog is never dismissed on this path either.

I'll work out the date key and the progress bar from mode. Mode 1 maps to "date_series" and seriesProgressBar, mode 2 to "date_movies" and movieProgressBar, and every other value falls back to "date_tv" and tvProgressBar, which matches the current behaviour. I'll call progressDialog.dismiss() before the isFinishing check so the dialog closes even when the activity is going away. It is probably safe to dismiss there, but that needs a look. A test should fail a movies download and confirm that only "date_movies" is cleared, that movieProgressBar is hidden, and that the dialog is dismissed.